The shared toolbar description only offers a few ready-made bars: a list screen, a titled screen with a back icon, and the sign-up screen. The new wall and feed toolbar, and several tab screens, need more. A hashtag wall must show the tag as its title, a back icon and a follow button that reflects whether the user follows the tag. A group wall must show its title, an info button and a settings button according to the group. A profile wall needs its owner's name and an info toggle. The menu tab, the groups home tab (logo as title) and screens with an optional back icon also need consistent bars.

Right now `ScreenConfig` is an open class. Its companion offers `forList(showBottomNav)`, `withTitle(title)`, which sets the title and a BACK left icon, and `signUpScreen`, which hides the toolbar. Any other bar has to be built by hand with `apply` at each call site. The new `HashtagFollowViewModel` pushes bars into a `MutableLiveData<ScreenConfig>`. It needs a starting state before the group is known, a hashtag state that changes once followed tags load, a group state, a title-only state and a notice state. Building those inline would spread the meaning of flags like `showInfo`, `showSettings` and `followButton` across callers.

I'll add small named factories to the companion: `forMenu()`, `create(context, showBackButton)`, which maps the boolean to BACK or NONE, `groupsToolbar()`, which uses `ImageDisplayMode.TRY_IMAGE_FIRST` for the logo, and `initial(showBottomNav)`. `initial` does the same as `forList`, but the name says what the wall uses it for. For the wall states I'll use nested subclasses of `ScreenConfig` rather than more companion functions. The view model emits each kind at a different moment, and a distinct type lets an observer or a test tell a follow state from a group state without comparing fields. `FollowState` takes an optional `forcedShareMode`. When it is null the button defaults to FOLLOW, which is what shows until the followed tags arrive. The view model passes NONE on failure so no action is offered. `GroupState` accepts a nullable title and the caller's left icon mode.

There are a few edge cases. `create` and `NoticeState` take a `Context` that they do not use yet. It is kept so callers can pass it now, which is why the file gains the `android.content.Context` import. `GroupTitleState` and `NoticeState` only set the title or `showInfo`, and everything else stays at the no-argument constructor defaults. Callers of the menu and groups tabs probably still build their bars inline and should be moved to the new factories. That needs a look.

Tests should pin down several things. `FollowState(key)` has the key as title, BACK, and a FOLLOW share state for that key. A forced NONE is kept. `GroupState` maps `allowDisposal` to `showInfo` and `canModerate` to `showSettings`. `create(ctx, true)` gives BACK and `create(ctx, false)` gives NONE. `groupsToolbar()` uses TRY_IMAGE_FIRST.